Several test classes read Room data off the main thread with their own copy-pasted thread-and-join helper. If a query throws on that worker thread, the caller silently gets null or an empty list and the test fails for the wrong reason. I want one shared helper that hands back the query result and surfaces any exception to the test.

Room refuses queries on the main thread, so `rows()` here starts a Thread, fills a captured `var` (starting as `emptyList()`), joins, and returns it. `ChallengeTest.row()`, `MoodTest.entry()` and `JournalTest.entry()` repeat the same pattern with a nullable var. The trouble is that an exception inside the worker never reaches the caller. The thread dies, the var keeps its default, and the assertion reports a missing row instead of the real error.

I'll add a generic `offMain` to `TestSupport` that runs the block with `runCatching`, joins, and calls `getOrThrow()`. Wrapping the result in `Result` rather than a nullable var means a legitimately null return (like `getChallenge` finding nothing) stays distinct from a failure, and `!!` after `join` holds because the worker always assigns. Each single-row helper then becomes a one-liner. In `rows()` the `getDatabase` call stays inside the block so it still runs off main. A useful check is that a throwing block rethrows on the test thread and that a null result comes back as null.